When a product's label title contains a double quote, such as an inch mark in "Coffee tin 8"", the label printed from the product list breaks. The quote ends the quoted text field early, so the printer gets a malformed command. Titles with quotes are normal in retail, so these labels must print correctly. On an EPL printer like the Zebra 2844, the title should come out with its quote intact. TSPL text should be handled the same way.

In ProductListActivity, the EPL label for each ticked product is built by joining the title1 and title2 strings straight into A commands between double quotes, after "0,3,1,1,N," or "0,2,1,1,N,". Any quote inside a title ends that field early, and the rest of the name spills into the command as junk. The two TSPL builders, PrinterCommandBuilder.addText and TsplBuilder.addText, also wrap text in quotes unchanged, so they have the same flaw. EPL takes a backslash before the quote. TSPL writes a quote inside text as \["], so each builder needs its own escape rather than one shared helper.

I'll escape only the title fields. Prices and barcode data come from formatted numbers and codes, so I'm leaving them alone. I'm not stripping quotes, because that would change the printed name. Both EPL label branches (the 3/4 font layout and the smaller 2/3 one) need the same treatment. Backslashes already in a title are not escaped by this. That probably deserves a look later, but it is outside the inch-mark case.

For the test, I'll add a third ticked product to the Zebra 2844 EPL test in LabelJobsTest, with product 103's title1 set to a value ending in an inch mark. To do that, productList needs an overload that takes a prepared ShopBackend, while the old no-argument form keeps using the default "Retail" shop. The test should check that the third job exists and contains ,N,"Coffee tin 8\"" followed by \r\n. The first two jobs should stay as they are now.